The wealth progress bar on the wallet tab misbehaves. On older Android versions the end-of-animation handling never runs. If the user leaves the screen while the bar is still animating, the animation keeps driving views that are gone, which risks crashes or leaks. When the bar's state changes from the first-style background to the normal one, the old background stays. The animation should finish correctly on all supported versions, stop cleanly when the view is torn down, and always show the right background.

Today the fragment builds a ValueAnimator for the progress bar. It starts it right away when showAni is true, or later from setUserVisibleHint once the tab becomes visible. In both paths the animator field is then nulled so it cannot start twice. Once it is started, nothing holds on to it, so nothing can cancel it. The end listener overrides onAnimationEnd(Animator, boolean isReverse). The platform only delivers that overload on newer API levels, and its default forwards to the single-argument form, not the other way round. So on older devices my override never fires. Switching to onAnimationEnd(Animator) covers every version. The existing isFinishing/isDestroyed guard against UserWealthActivity stays as it is.

For teardown I could stop nulling animator and cancel it directly. But the nulling is what keeps setUserVisibleHint from restarting it, so I would rather keep a separate runningAnimator reference, set at both start sites. In onDestroyView I remove the update and lifecycle listeners before calling cancel. That matters because cancel fires onAnimationEnd, and that callback must not reach views that are already destroyed. Then I clear the reference before calling super.

The background code has a gap. One branch sets bg_wealth_progress_1 on rlAnimation, but the other branch only makes ivWenli visible and never resets the background, so a stale drawable can stay when the state flips. Setting bg_wealth_progress there fixes it.

Tests should check three things: destroying the view mid-animation triggers no listener callbacks and no crash, the end callback runs on a pre-26 device, and the background switches back after a state change.